JobStatusDocument, and sibling generated interfaces such as JobType, resolve a schema type handle that the compiled type system no longer matches. Class initialization therefore fails, and every factory or parse call on JobStatus breaks. The handles need to match the current compiled schema again so these types load.

Right now JobStatusDocument's static `type` field looks up the handle "jobstatusaf33doctype" in the type system "schemaorg_apache_xmlbeans.system.sC7CAE39C2CC479123ADE186B88FEDB2D". The compiled schema now uses a different handle for the JobStatus document type, "jobstatuse958doctype". The lookup fails while the interface initializes, so every Factory method that depends on `type` fails along with it. The same drift hits the other document and key types in this package: JobType, SiteName, SpaceDescription, AssetName, Space, ZoneKeyType, WarrantyKeyType, the Contact documents, SpaceDocuments, and probably more files.

I keep the type-system name as it is, because it is unchanged. Only the hashed handle suffixes move. I could rename the type system or restructure the lookup, but the generated code expects the exact handle strings. So I replace each one with the name the current schema holds, across all the affected interfaces together. A test should load each type, including JobStatusDocument.type, and parse a minimal JobStatus document. That confirms initialization succeeds and the root element resolves.